MainPromptsTest and MainTabsTest each carry their own copy of a setup step that registers Picasso's content provider, because Robolectric installs no manifest providers. Any new test that touches images has to remember the same step. The setup should live in one place that every test based on AppTestBase gets automatically.

Today MainPromptsTest and MainTabsTest each declare a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). Both carry the same comment: Picasso.get() needs its provider, and Robolectric does not install the ones declared in the manifest. Both classes already extend AppTestBase, whose @Before startServer starts the stub AppServer and saves API_BASE. I will move the provider call to the top of startServer and delete the per-class methods, so every subclass gets it for free.

An extra @Before in the base class would also work. Putting the call inside startServer instead fixes the order: the provider is registered before the server starts and before anything can reach Picasso. JUnit gives no order between separate @Before methods in the same class.

AppTestBase needs the PicassoProvider import. The two test classes lose their imports for PicassoProvider and Before. MainTabsTest also drops its Robolectric import. MainPromptsTest still uses Robolectric elsewhere, so it keeps that import.

Registering the provider once per test in subclasses that never load images should be harmless, though that is worth a quick check. Any other AppTestBase subclass with its own copy probably needs the same cleanup. Both suites still passing is the test that matters.